When extracting or opening a ZIP archive, the app can crash if an exception is thrown whose localized message is null. The code that checks whether the failure means the archive is password protected dereferences that message directly. Extraction failures should be handled gracefully, and password-protected detection should keep working as before, instead of bringing the app down.

In both catch blocks, the code stores e.getLocalizedMessage() in e1 and then calls e1.equals against three known messages: "encrypted ZIP entry not supported", "only DEFLATED entries can have EXT descriptor" and "Invalid General Purpose Bit Flag: 9". A match returns "password" so the archive is retried as password protected. getLocalizedMessage() can return null for many exception types, and calling equals on null throws a NullPointerException from inside the catch block. That new exception escapes the handler the code meant to recover in.

The smallest fix is to flip each comparison so the string literal is the receiver. The literal's equals is then called with e1, which returns false for null. I prefer this to adding a separate null guard because it keeps the three-way condition as it is and makes no other change to behaviour. A matching message still returns "password". A null or unrelated message now falls through the if just like any other non-matching message, which is the same fall-through path the code already takes. Both catch blocks need the same change. A test should throw an exception with a null message through each path and check there is no crash, and should also check that each of the three messages still yields "password".